EllaTixDialog carries its own varargs click-listener helper that wraps a shared listener type around the library's button-click API. Its two confirm-dialog callers should instead use the dialog library's standard button-click listener directly, so the dialog no longer depends on that shared listener module.

Today EllaTixDialog, a BaseAlertDialog subclass, offers setClickListeners(DialogClickListener...). Its doc comment says the listeners follow the btnText order, and it only converts them through DialogClickListener.toBtnClicks before passing them to setOnBtnClickL. This wrapper is the only reason the dialog imports listener.DialogClickListener. The two callers, in EllaTixViewModel and EllaTixNowViewModel, each pass a cancel listener and a confirm listener. Both can call the inherited setOnBtnClickL with OnBtnClickL instances and override onBtnClick rather than onClick. So I am deleting the helper and its import rather than keeping a second way to register listeners.

Argument order must not change: cancel (dismiss only) comes first and confirm comes second. This assumes toBtnClicks maps a list of two listeners to left and right the same way setOnBtnClickL does, which I should confirm. GrantViewModel also uses DialogClickListener with OpenDoubleDialog, so the listener type itself stays. I need to search for any other callers of EllaTixDialog.setClickListeners. A test should check that cancel only dismisses and confirm dismisses and then runs the claim.